StoreScreenContent still takes its click callback and its list state under opaque single-letter types: P6.a_2 for the row's onClick, and z.p_2 for the list state passed to TypefaceLoader.CardList. Callers elsewhere now pass a plain Kotlin Function0 and a LazyListState. The class should accept these directly, so that the store screen compiles against them and the row-click and list-scrolling behaviour stay as they are.

Right now the case-0 constructor takes a P6.a_2 and stores it in valueR. The row-rendering branch casts valueR back to P6.a_2 and, only when it is non-null, wraps the row in the clickable modifier; otherwise companion takes its place. The list branch casts valueS to z.p_2 before handing it to TypefaceLoader.CardList. These names are unclear and don't match what the surrounding code now uses. Other screens already hand over real Function0 lambdas, and BackButtons.backButton, for example, takes a kotlin.jvm.functions.Function0. So the constructor parameter and the onClick cast should become Function0, and the CardList argument should be cast to lazy.LazyListState.

I'm changing the declared types only, not the flow. The null check on onClick has to stay, so a row built without a handler still gets no click modifier. The cast at the CardList call will only hold if CardList's parameter, and whatever feeds valueS in that branch, really is that LazyListState type. I still need to check TypefaceLoader's signature and every caller of this constructor so that none of them still passes the old P6.a_2. A test should build case 0 with a lambda and with null and confirm that only the first row is clickable. It should also confirm that the list case renders and scrolls with the state it was given.